On narrow screens or with long translations, bottom navigation tab labels break words in the middle, so a label can wrap with half a word on one line and the rest on the next. Labels should never split inside a word. When a word does not fit the tab's width, its text should shrink just enough to fit and stay centered. Labels that already fit should look exactly as they do today.

Today each NavigationBarItem label in BottomBarWidget is a plain Text with the resolved string and LocalAppTheme.typographies.xSmallMedium. When a single word is wider than the slot the item gives its label, Text has no choice but to break inside the word. I want to keep wrapping between words and only prevent breaks inside one. So I measure every space-separated word with rememberTextMeasurer in the same style, take the widest, and compare it with the slot's maxWidth, read inside BoxWithConstraints. That ratio, capped at 1f, becomes a scale that I apply to both fontSize and lineHeight, so multi-line labels keep their proportions. Centering the text makes the wrapped lines look even. I prefer this to maxLines = 1 with ellipsis or a fixed smaller font for every tab, because those either cut the text off or shrink labels that already fit.

Edge cases: an empty label or a run of spaces produces empty words that measure 0 wide, and dividing by zero gives Infinity, which the cap pulls back to 1f, so that case should stay at full size. I still need to check that the style's lineHeight is specified, since multiplying an unspecified TextUnit may fail or do nothing. Another open point is whether maxWidth can be unbounded in this slot. A test should show that a short label keeps its original size and that a label with one very long word does not break inside that word on a narrow bar.